The first-run guide exists, but nothing opens it. A new user who logs in and reaches the home screen never sees the three-picture introduction, so the onboarding is effectively dead. The guide should appear automatically the first time the home screen opens. After the user has read through it once, it should not appear again.

Today AppHomeActivity's setup reads the token from SpUtils and then builds the tab fragments and the view pager. It never refers to NoviceOneActivity. The guide screen already works on its own: going through img_next, img_next2 and img_next3 finishes it, and its test expects the "firstRead" preference to be true afterwards. So the flag already exists. I only need to read it at the right place. During setup, right after the token is restored, I check SpUtils.getBoolean(this, "firstRead", false). When it is false, I start NoviceOneActivity with a plain Intent. I don't finish home, so the user comes back to the tabs when the guide closes. I prefer this to a separate launcher step because the guide belongs to the logged-in home flow, and the flag already lives in SpUtils.

Side effect: every existing test that opens home would now also get a guide activity. The shared base test therefore has to set "firstRead" to true before each test, and the guide's own test resets it to false. That test should open home after login and take the next started activity, which must be NoviceOneActivity. It should click through the guide and check that the guide finishes while home does not. Finally, it should open home a second time and check that no activity gets started.